When logging out of the previous chat account fails, the app logs the error but never attempts to log the user into the chat server, so they stay disconnected. Separately, reading the saved login credentials leaves the file stream open. Login should proceed regardless, and the file should be closed.

In LoginHelper, when a prior chat session exists, the code logs out first. The success callback calls loginChatServer(loginBean), but onError only logs "登录聊天服务器失败！" and returns, so a failed logout means no login attempt ever happens. The else branch already logs in directly, so calling loginChatServer(loginBean) from onError too makes every path reach login. I'd rather not retry the logout, since that could loop on a persistent error. Whether logging in over a half-closed session works still needs a look at how loginChatServer behaves.

For the saved credentials, the reader opens a FileInputStream for "login_file_user" and wraps it in an ObjectInputStream. Only ois.close() runs, and only when readObject succeeds, so a corrupt file or a class mismatch leaks fis. Wrapping the read in try/finally that closes fis covers the exception paths, while the outer catch keeps the existing fallback to null. A test should check that login is still called after a logout error, and that the stream is closed when readObject throws.